The track info dialog no longer builds against the current lookup classes. The online lookup and the asset tag reader now report through a different callback. The asset reader hands back a plain tag string instead of a ready info object, and the info type is now its own class. When a lookup or tag read fails, the user just gets an empty dialog with no explanation. A list without a playlist can crash when the screen opens an asset. Track info should show the file's own title where the tags carry one, and a short notice whenever nothing could be read.

Today, for a new-style HTML item, the screen hands TrackLookup a TrackLookup.Listener whose onResult passes a TrackResult straight to the private showTrackInfo. For everything else it hands the asset reader a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfoTask.TrackInfo, clears trackInfoTask and pendingTrackInfoItem, and calls showLocalTrackInfo. Both callbacks are now out of step with the lookup classes. The listener shape is a TrackLookupAndroid with onLookupComplete(String) and onLocalLookupComplete(String). TrackInfo is a separate class that now carries title and description alongside artist, album and year.

For the online path I split the work. A found result goes through Audio271286$16, which gets the screen and the item through its constructor and is attached with setListener. It probably also keeps a failed lookup's page, and it calls showTrackInfo. That call means showTrackInfo has to drop private. The helper probably also needs to empty the old fields, drop a stale dialog 2 and release the finished task, so I add clearTrackInfo, dismissTrackInfoDialog and registerTrackInfoReceiver as package-level methods it can reach. I still need to check exactly which of them $16 calls. The anonymous listener only handles the null case. It posts Audio271286$19, which the comments describe as a toast, and then opens the dialog with TrackResult.empty(). That way the user sees why it is blank. onLocalLookupComplete returns false, since the screen does no local lookup here.

For the asset path the reader now returns a string shaped like "title=..:artist=..:album=..:year=..". I parse it in the listener. I could push the parsing into the task and keep an object-based callback. But the interface the task now uses passes a String, and only this screen needs title and description, so the parsing stays here. I start from the item's own title and description, so a file without a title tag still shows something sensible. Then I split on ":" and each pair on "=", skipping any pair that does not split into exactly two parts. Unknown keys are ignored. A null result means the file could not be read: I post the same toast and pass null to showLocalTrackInfo, which then shows the item's own fields. The signature of showLocalTrackInfo changes to the standalone TrackInfo.

Failures should be treated the same everywhere. When opening the asset descriptor throws, the catch already clears the task state and shows a null info. It should post the toast too, inside the existing handler check. Building the path reads this.playlist.folder with no guard. A screen without a playlist should fall back to the bare key instead of crashing, so I guard playlist for null.

There are edge cases I can see. A tag value that itself contains ":" or "=" gets cut apart, and that pair is skipped or truncated. An empty tag string leaves the item's defaults. In the lookup path, a non-null result does nothing in onLookupComplete by design, because $16 handles it. I need to make sure the two do not both open the dialog.

A test should cover parsing a full tag string, a partial one, and pairs without exactly one "=". It should check that title and description fall back to the item when the file has none. It should check that a null result or a missing asset posts the notice and still shows the dialog, with trackInfoTask and pendingTrackInfoItem cleared. It should check that a null playlist resolves the bare key. Finally, it should check that a failed online lookup shows the notice and an empty result.